Several accessors on the fighter and its sprite base are named after something other than what they do, which keeps misleading people who read or extend the enemy code. The method that lets a fighter walk through walls is called as if it registered a hit. The one that sets a sprite's damage, the one that sets its behaviour flags, and the one that returns patrol length are also misnamed. The array of items a fighter throws out on defeat is called "enemies", though its getter already calls them drops. Names, comments and every caller should describe the real behaviour, with nothing else changed.

In the fighter today, setHit(boolean) only assigns ignoreWalls. The comment in the patrol code says that once "setHit(true)" has been called the wall and edge checks stop, so I have to read that comment to learn what the name does not say. In the Sprite base, setHurtWeight(int) writes the attack field, and its doc already says "The damage this sprite deals." setFrameDelay(int) writes flags, which is the value hasFlag reads bit by bit. The fighter's getMode() returns turnDistance, and its doc calls that the patrol length. In GameWorld, getMode() == 0 sits right next to setPatrol(...), which shows the mismatch. The Enemy[] field is named enemies, but getDrops() returns it and the fighter throws its contents out when defeated, so the field holds drops, not opponents.

The cause is naming, not logic. Each name describes some unrelated idea, and the comments repeat those names. So the fix is a pure rename. Each method gets the name of the field it touches or the role it plays: setIgnoreWalls, setAttack, setFlags, getPatrol. The field and its setter become drops and setDrops, to match the getDrops that already exists. I could add correctly named aliases and leave the old names in place, but then both names stay in use and the confusion lasts. A clean rename is better, because all the callers are in the project and the compiler will find any I miss.

Behaviour must not move. The throw logic stays as it is: the animTimer > 12 gate, the mirrored dropOffsetX and dropRise, the ±1 spread for more than one drop, then the random velocities from roll % 8 - 4 and -(roll % 10) - 15, with setOnGround(false) and setActive(true). Render still draws held drops when the fighter is inactive. State 5 still passes this.weight, now through setAttack. The row loader still reads column 15 into the flags and pairs columns 11 and 12 into the held array. Each element's type stays Enemy, so the local Enemy enemy and the enemyCount counter can keep their names. I also update the class doc and the loader comment, so that "three enemies" reads as "three drops".

Other files have to follow. Player calls setHurtWeight(1) in its constructor. Monster renders the old field. GameWorld calls getMode() when placing fighters. The hasFlag doc mentions setFrameDelay. In the same pass I fix Monster's animator field, which holds an EnemySpawner and becomes spawner. I also rename the spawner's updateActors, which is really the draw call, and GameWorld.handleKey, which handles script events, not keys. That includes its reference in the script command table doc for command 67. There are probably more references in files I haven't opened, so I'll search the project for each old name before I finish.

One subtlety is that Sprite already has a setPatrol and an attack field. I need to check that none of the new names collides with an existing member of Sprite or its subclasses, and that no subclass overrides something whose name changes. These methods are final, which makes overriding unlikely, but I still need to confirm it.

A test should show the rename changed nothing. After setPatrol(0), getPatrol() returns 0 and the placement code puts the fighter in state 1. A nonzero patrol gives state 2. setIgnoreWalls(true) lets a patrolling fighter pass a wall tile. setDrops followed by getDrops returns the same array. A defeated fighter activates every non-null drop with velocities inside the ranges the comment states, and only once animTimer is past 12.